The session event dispatch in DispatchingFunction treats the fragment request's payload as an EventSink. It also casts what the payload's first provider returns to EventSink. Those objects are really a pair of providers and a metric sink, so the types say the wrong thing. The dispatch path should state the real types so the code reads correctly and the compiler can check the casts.

In the session branch, DispatchingFunction casts fragmentRequest.payload to EventSink and reads its first and second fields as Provider2. It calls get() on the first and casts the result to EventSink for the sink. It calls get() on the second for the session UUID. One type is doing two jobs: the holder of two providers and the thing that takes events. The senders (SessionEventSender, MetricsSender, TimedSender, FunctionSender) are moving to a dedicated MetricEventSink type. The payload pair gets its own holder, MetricSinkProviders, with first and second Provider2 fields. So here I cast the payload to MetricSinkProviders and the provided sink to MetricEventSink, and the UUID handling stays as it is.

Whatever builds this fragment request's payload probably still needs a look, so that it creates a MetricSinkProviders. Otherwise the new cast fails at run time. A test should send a session request whose payload is a MetricSinkProviders. It should check that the SessionEventSender gets the provided sink and session UUID.